The broadcast receiver and the Facebook and Twitter services carry redundant casts, an unused import and a throwaway boxed temporary. These add noise and lint warnings without doing anything. I want them removed so the code reads cleaner, with behaviour left exactly as it is.

In the receiver, the connectivity branch reads EXTRA_NETWORK_INFO with getParcelableExtra and casts the result to NetworkInfo. That cast is redundant, because the generic return type is inferred from the assignment target. The null check and the isConnected check that follow stay untouched. The outbox posting still starts only when EXTRA_NO_CONNECTIVITY is false and the network is connected.

The same cleanup applies to two services. In FacebookService, myRequest is already accepted by modifyRequestToAcceptGzipResponse, so the HttpRequest casts and then the import can go. The iterator and params.getString already give back String. In TwitterService, the nonce boxes nextLong into a Long only to format it, so I pass the primitive to Long.toString directly. The output is the same, still possibly negative. Nothing here changes runtime behaviour, so compiling cleanly and the existing tests are enough. A test could check that a connected-network broadcast still queues PostingService work.